Home screen cards sometimes show the wrong content after a refresh. A card item keeps a reference to the row view it last bound. Once a list recycles that view for another item, a refresh of the first item overwrites the other card. A refresh should only update a view that still belongs to the item.

Right now HomeCardItem keeps a WeakReference to the row view it bound in its holder path. The refresh path fetches that view, and if the view is still alive it calls bindView on it. The weak reference only covers lifetime. It says nothing about ownership. A recycled view stays alive and reachable while it shows a different item, so a late refresh stamps stale data onto the wrong card.

My fix is to mark ownership on the view itself. When binding, I'll call setTag(layoutId, this). On refresh, I'll rebind only if view.getTag(layoutId) == this. Whichever item binds the view last takes over the tag, so older items quietly skip the rebind. Clearing cardViewRef from the other item isn't possible, because items don't know about each other. Using layoutId as the tag key is probably fine, since it should be a resource id, but that needs a check. A test should bind item A to a view and then bind item B to the same view. Refreshing A should leave the view alone, and refreshing B should rebind it.